On the order detail screen, the cached restaurant name is being put into the progress card's title, which is the wrong slot; it should appear as the restaurant name. The restaurant map marker also forces favorite and paywall icons on. It should show the marker's default icons.

When a cached restaurant name exists, the view model copies cardProgressModel and writes that name into `title`. That overwrites whatever title the card was meant to show and treats the restaurant's name as a heading. The card model probably now has a dedicated `restaurantName` field, so I'll set that instead and leave `title` alone. I still need to look at the card's model and its rendering code to make sure that field exists and is displayed. The same applies to any other place that builds this card from a name.

For the marker, the code adds it only when a restaurant is present and the viewer is authenticated. It then sets `showFavoriteIcon` and `showPaywallIcon` to true on the result of `convertToCNRestaurantMarkerModel()`. I'll drop that copy and use the converted model unchanged, so the icon choice comes from the converter rather than this screen. Tests should check two things. First, the card keeps its original title and carries the cached name in `restaurantName`. Second, the marker added for an authenticated viewer matches the converter output exactly.